The dialog fragment member injectors refer to an unclear class, `dagger.android.support.e_2`, and its method `a`, and their `create` factories take `vx.Provider` parameters. These names do not match the standard Dagger Android and `javax.inject` APIs, so the injectors probably do not build or link against the real libraries. The injectors and factories should use the standard provider type and the standard dialog-fragment injection entry point, so that dialogs get their Android injector as expected.

Right now `injectMembers` sets the Android injector through `e_2.a(instance, androidInjectorProvider.get())`. The static `create` overload accepts `vx.Provider` arguments and wraps each one with `Providers.asDaggerProvider`. What `e_2.a` does is unclear from its name. Judging by the argument pair, it is probably the base `DaggerDialogFragment` field injection. The matching public API is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, so I switch the import and the call to that. For the `create` parameters I use the fully qualified `javax.inject.Provider`, because `dagger.internal.Provider` is already imported under the simple name `Provider`, and `Providers.asDaggerProvider` bridges from the javax type. Importing javax's `Provider` as well would clash.

The injection order has to stay the same: Android injector first, then `injectViewModelFactory`, then `injectThemingManager`. The `_Factory` classes depend on this order too. The same fix belongs in the other dialog injectors and factories (`LargeImagePreviewDialogFragment`, `ChatClosePromptDialogFragment`) and in the `inject.Provider` overload of `ListPickerBottomSheetFragment`. The Javadoc still mentions "vx provider", which probably deserves a look. A test should build the injector through `create` with `javax.inject.Provider` instances, call `injectMembers`, and check that all three fields are set, including the Android injector.